The start-up tests do not cover the About dialog or leaving the program. Nothing checks that About shows the program name with its version ("Švýcarský systém 1.0") and the licence owner ("Licence: DEMO" in the test setup). Nothing checks that both the Exit action and closing the main window ask for confirmation first, and that only a Yes answer actually closes the program. These are the first things a user sees and the easiest way to lose work by accident. I want tests that pin this behaviour down so a regression is caught.

The only code that can drive a program dialog is a private helper, editSettings, in the settings test. It runs inside ui, schedules a timerExec of 300 ms, and then opens the dialog through its action. When the timer fires, it looks through the display's shells for one whose data is a PreferenceDialog and hands that shell to the test's code. If that code throws, it records the Throwable, disposes the shell so the modal loop ends, and rethrows it as an AssertionError once ui returns. The About test needs the same mechanism for a different dialog. So I am moving the helper into ProgramFixture as inDialog, taking a Runnable that opens the dialog. It will match any JFace Dialog rather than just PreferenceDialog. The About dialog is probably a Dialog subclass, and I should confirm that. editSettings then becomes a one-line delegation, and the settings test no longer needs its AtomicReference and Display imports.

In the About test I walk the shell's controls recursively and collect the text of every Label, because I don't want the test to depend on how the labels are nested. The work must close the dialog itself, through the Window kept in the shell's data. Otherwise the modal loop never returns. I assert on the exact strings and use the collected list as the failure message.

For leaving the program, the fixture already answers message boxes with YES and OK, where OK presses the default button, which is Cancel on a question. I am adding NO as "Tab Return". The test answers No to ExitAction and presses the default on a shell close, then checks that the main shell is still visible. I am not testing the Yes path, because it would probably end the application that the other tests share.